When the database's value for the current order arrives, the usage store gives the rest of the app no way to hear about it, so screens showing usage can go stale. Interested parts should be told whenever that value replaces the usage, and changing orders should be one clear call.

Today `UsageStore` guards its state with `lock`, keeps `usageJson` and reports values such as `periodFirstUseTime`. `updateValueEventListener(orderId)` attaches it to an order's node, but callers have no way to register for changes. I'll add a `listeners` list, guarded by `lock`, and an `onValueChanged(json)` entry point. It parses the JSON and assigns `usageJson` under the lock, copies the listener list, then calls each listener after the lock is released. Calling back while holding the lock would risk deadlock with another thread, and a listener that adds or removes listeners would break iteration. I'll also add `switchOrder(orderId)`, which just calls `updateValueEventListener`, so callers have a plain name for changing orders. The `InstanceProvider` import moves to its `SharedInstance` location.

One edge case: `JSONObject(json)` can throw on bad input. The exception then escapes before `usageJson` is assigned and before anyone is notified. Whoever calls `onValueChanged` probably needs to handle that, and that call site still needs a look. Tests should check three things. After `onValueChanged`, the stored usage reflects the new JSON and every registered listener is called once. A listener added during a callback is not called in that same round. Malformed JSON leaves the old usage in place and notifies no one.